Two local variables in MalCardCategoryTreePlugin have misleading names. `openTpye` holds the whole customfilter JSON string, not an open type, and it is misspelled. `jsonStr` is a JSONArray, not a string. Rename them to say what they hold. Behavior must not change.

When the page opens, the plugin reads `customfilter` from the custom params and turns it into a string held in `openTpye`. It then parses that string with `JSONObject.fromObject` and reads the "opentype" key to put into the page cache. The name suggests the variable already is the open type, and the spelling is wrong. Later, the category list builder converts `fistCategoryList` with `JSONArray.fromObject` into a variable called `jsonStr` and copies each element into `res`. That name suggests a string when it is an array. Both names mislead anyone reading the code.

I will rename them to `customFilterJson` and `categoryArray`. Both are locals confined to their blocks, so nothing else needs to change. I am leaving `fistCategoryList` and the copy loop alone to keep this a pure rename. No new test is needed. The existing behavior, where opentype is cached from customfilter and the category array is returned, should stay exactly the same.